The static accessor on PublisherRepository is named getDatabase, but it returns the source table, not a database. The misleading name confuses callers who mute, unmute or load sources. The accessor should be named for what it returns, with every caller updated.

Right now PublisherRepository.getDatabase() casts the entry at index 1 of AppComponent.instance.database.tables to SourceTable and returns it. Callers then reach through to sourceTable.database for queries, so "database" names two different things. That makes code like getDatabase().mute(...) read as if mute were a database-wide operation. The behaviour is fine. The problem is the name, so I am renaming it to getSourceTable() and leaving the body, including the index-1 cast, untouched. I am not adding a deprecated alias, because every call site is inside the project and one clean name is clearer than two.

Other places have to change along with it. These include the muted and all-sources loading inside the repository, SourcesFragment's adapter, CallbackDispatcher.onLoaded, SourceClickListener, NewsPopupMenuListener, TagClickListener and the ScreensTest assertion on getMutedSources(). A repository-wide search for getDatabase( should catch any I miss. Nothing new needs testing, since behaviour is unchanged. The existing UI test, which checks the muted count and mute buttons through the renamed accessor, should keep passing.